In the paid-order detail screen, the results from the add-comment and add-complaint screens are checked against the bare number -1. A comment has to explain that this means Activity.RESULT_OK. The checks should say what they mean directly, so readers don't need the comment and the two cases stay consistent.

In onActivityResult, the RequestCodeAddComment and RequestCodeAddComplaint branches both test resultCode == -1. When that holds, the comment branch puts "1" under "isComment" in requestDetailMap and the complaint branch puts "1" under "complaint". Both then call setStatusBtnsDisplayEffect if the current tab tag is "status". The value -1 is Activity.RESULT_OK, but the comment case only says so in a comment, and the complaint case doesn't say so at all. The class extends BaseActivity, which is probably an Activity subclass, so RESULT_OK is inherited and can be used unqualified. The Activity.RESULT_OK form would also work but is longer.

I'll replace -1 with RESULT_OK in both branches and shorten the comment so it no longer explains the magic number. The behaviour stays the same because the value is identical. Any test should pin that a RESULT_OK return still sets each flag and refreshes the status buttons, and that a cancelled result leaves the map alone. Other request-code cases may use the same literal, and that still needs a look.